The encoded value tables passed to decrypt_string.decrypt in the dialog click handlers need to move to a new set of values, matching the update across the other dialogs and screens. The cancel and confirm buttons of the confirm dialog must still be recognised by their resource lookups, or taps silently do nothing.

In onClick, ConfirmDialog compares view.getId() against two ids from ResourceHelper.getIdentifier2. Each name and the resource type come from decrypt_string.decrypt on an int array. Cancel dismisses and then calls callback.cancel(). Confirm dismisses and then calls callback.confirm(). The same tables are being swapped in InputDialog, MessageDialog2, AccountDialog, YDProtocolActivity and PermissionManager, so this file has to change in the same step. A dialog left on the old tables would probably fail its lookups, and its buttons would stop responding.

I replace only the three arrays here and keep the rest as it is. The type table stays shared by both lookups, the else-if chain stays, and dismiss still runs before each callback so a callback can open another dialog. I don't touch the two-branch structure, and I don't hard-code ids to get around the lookups, because the other dialogs all resolve ids by name at click time. A test should tap each button and check that the dialog is dismissed, that the right callback fires exactly once, and that dismissal comes before the callback.